When the connection drops while loading the next page of school search results, the app shows "网络连接失败", but that page is then lost. Scrolling again after the connection returns should fetch the page that failed, not skip past it.

When a page request comes back, School_ResultAct sets end to true. On "404" it shows the "网络连接失败" toast and removes the loading footer. It does not touch currentPage. The page number was probably advanced before the request went out, so the failed page counts as loaded. The next scroll asks for the page after it, and those results never appear. The simplest fix is to undo that step in the 404 branch: parse currentPage, subtract one, and store it back as a string. That keeps the increment where it is now and only rolls it back on failure. I am not changing the refine path in this step.

The existing test already checks the toast, the absence of a footer, and that the 10 first-page names remain. I extend it so that it restarts the server with DATA, scrolls to the end, and waits until there are 15 names. That proves page 2 is requested again. The test then stops the server once more before the refine check, so that later part still runs offline.